The GTM proxy mishandles several request types when it batches client requests to the GTM. Multi-transaction rollbacks are not forwarded the way multi-commits are. Requests of type 6 are not sent or matched to their replies. Some individually framed messages carry a length field that is 4 bytes too large. When set-value requests of types 18 and 19 are both pending, every set-value reply is credited to type 19. Replies for types 6 and 22 never reach their backends. As a result, clients behind the proxy can hang or get the wrong answer. All of these should round-trip correctly.

The send loop in ProxyThreadInfo walks pendingCommands by type. Case 7 packs every pending commit into one 'C' frame: a length placeholder, the -1 class ID, message type 8, the count, then five bytes per entry, with the length patched to s * 5 + 14. Rollback-multi (index 9) has the same shape, only its message type is 10. So I will fold case 9 into the same block and choose 8 or 10 from i. The debug line gets the same switch. I prefer this to a second, copied block. Type 6 should go through the per-message path that 15, 16 and 17 already use, so I am adding it there.

In the loop that frames each message separately, the length written with putIntAt is e.length + 4 + 2. The payload that follows is e.length bytes after the 2-byte class ID, so the extra 4 overstates the frame and desynchronises the GTM's parser. It should be e.length + 2. I should still check that the other framing paths agree with this.

On the receive side, reply code 16 (SEQUENCE_SET_VAL_RESULT) always set sequence_type to 19. Types 18 and 19 share that reply, and 18 is sent first, so the reply belongs to 18 while processedCommands[18] is non-empty, and to 19 after that. This depends on 18 being drained before 19 on the send side, and I need to confirm that order really holds. Types 6 and 22 also need to join the group that pops the head of processedCommands[k] and routes the reply to it.

A test should pin down four things. A rollback batch goes out with message type 10 and the right length. A per-message frame's length equals payload plus 2. Mixed 18 and 19 requests each get their own reply. Type 6 and type 22 requests get answered.